Report filters pass the wrong values today. A list filter sends a description of the change event instead of the option the user picked. Clearing a date field crashes the handler. Filter and label values with spaces, ampersands or accents go into the report URL unencoded, so parameters get cut or mangled. Reports should receive exactly what the user selected or typed. An empty date should count as an empty value, not an error.

In UiReport, formListChange calls formValueChange(event.toString()). That hands subclasses the event's string form, not the value of the list that changed, so any logic that reacts to the selection sees meaningless text. formDateChange calls toString() on event.getValue(), which is null when the date box is cleared, so it throws. I'll read the current value from the event source: cast getSource() to Widget and read the element's "value" property. That covers list boxes, and probably uploads, without needing each concrete widget type. For dates, a null value becomes an empty string. The same handler pair is copied into UiForm, UiFormList, UiFormDialog, UiFormLabelList, UiReportFilter and UiGraphFilter, so each gets the same fix.

addUrlFilter and addLabel append name=value to urlFilters as-is. A value containing "&", "=", "#" or spaces breaks the query string. I'll encode only the value with URL.encodeQueryString. The names come from code, and the "&" separators must stay literal. A test should check three things: a value with "&" and spaces comes out as a single encoded parameter; a cleared date yields "" instead of an exception; a list change passes the selected option's value.